The service registry's lookup method is being renamed from `getService` to `get` across the project. The auth manager still calls the old name when it fetches `UserService`, so it will stop compiling or be left out of the migration. Update it to match.

In two places in `AlipayAuthManager` a `UserService` is fetched through `ServiceRegistry.getService(UserService.class)`. The first is at the start of the login flow, where the code checks `isLoggedIn()` and returns early. The second is in the success path, where `setAliUserId(userId)` is called. The registry's accessor is moving to the shorter name `get`, so these call sites have to follow. Otherwise they break once `getService` is gone. I could keep a deprecated `getService` alias in the registry, but the project is probably converting every caller, and an alias would keep the old name around.

This is a pure rename. The class argument, the local `userApi` variable and the calls made on it all stay the same, so behaviour should not change. I still need to check that `get` returns the same instance and handles an unregistered service the same way `getService` did, and to search for any other callers of the old name. A test should confirm that login still short-circuits when the user is already logged in and that the Ali user id is still set on success.